Rotating the device (or otherwise recreating the activity) while one of our alert dialogs is showing, such as the billing "payment could not be processed" error, can break things. The restored dialog has lost its texts and callbacks. After recreation such a dialog should simply disappear, and the user should be able to redo the action on the new screen.

AlertDialogFragment takes everything through its constructor: dialogType has no default, while title, message, button texts and callbacks live only in constructor fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class cannot offer one while dialogType is required, so restoration likely fails. Even if it could be built, the copy would have no message and no listeners, so pressing OK would do nothing useful. Moving everything into arguments and re-wiring callbacks is a bigger job, and the callbacks are lambdas tied to the old screen anyway.

So I give dialogType a default of DEFAULT_DIALOG, which makes every parameter optional and lets the fragment manager build it. In onCreate, a non-null savedInstanceState means this is a restored copy, so I dismiss it right away. A fresh dialog gets a null bundle and is unaffected. The class doc should say why the defaults exist. The billing test should show the error, call recreate, wait for the error to vanish, then go through Change, pick the card again, save, see the error again, and confirm OK still leads back to the billing screen.